The content lists in the library (bookmarks, downloads and the like) show a blank area when they have no items. They should show their "no content" empty state while the list is empty and hide it once items appear, so that users can tell an empty list from a broken one.

Today postRecyclerUpdate only posts a notifyDataSetChanged onto contentRecycler's queue. If there is no recycler or no adapter, it does nothing. Nothing in it touches noContentView, so an empty bookmarks or downloads list stays blank. I am keeping the update in the same posted runnable, right after the notify. There I set noContentView to VISIBLE when the adapter's itemCount is 0 and to GONE otherwise. Doing it inside the post means the count is read after the refresh on the same queue, and every caller that already refreshes through this method gets the empty state with no changes of its own.

If the adapter is null, the count falls back to 0, so the empty view shows. That seems right for "nothing to list". The safe calls cover a missing noContentView. With no recycler at all, nothing runs. The bookmarks loader now clears its list on each answer, which matters here too: overlapping loads cannot pad the count with duplicate bookmarks. A test should check that the empty view is visible with no bookmarks or downloads and gone once one exists, with the looper idled so the posted runnable runs.